The call history detail bottom sheet carries a lot of dead code that makes it hard to read and review. Several blocks guarded by the logger setting build strings or call `e.getMessage()` and then discard the result. There is a local that is never used, a toolbar lookup whose result is never used, a string expression whose result is thrown away, and imports that nothing needs. Parameters and variables have meaningless names such as `param1`, `arg2`, `_cursor` and `uriABC`. I want the file tidied so every remaining line does something and names say what they hold, with the sheet behaving exactly as it does today.

Today the fragment does its real work around a lot of code with no effect. Inside `if (SettingsActivity.enableLogger)` guards, the row click handler builds a `logText` string that nothing reads. The catch blocks in the click handlers and in `getChildCallLogs` call `e.getMessage()` or `getClass().getSimpleName()` and ignore what they return. `onStateChanged` makes a `state` string it never uses. `setContact` ends with a bare `"setContact: ".concat(...)` whose result goes nowhere. The view setup finds `R.id.callhistory_detail_toolbar`, casts it to a `Toolbar`, and drops it. None of this logs anything or changes state, so it only adds noise. It also keeps two imports alive: `SettingsActivity` and `androidx.appcompat.widget.Toolbar`.

My plan is to delete all of these no-op statements outright. I could instead turn the logger guards into real `Log` calls, since the pattern suggests someone once meant to log. That would change runtime output and decide a logging policy, which is a separate question. The aim here is a cleanup that keeps behaviour the same. The catch blocks therefore stay, now empty. Exceptions from the listener call, from reading rows, and the `SQLiteException` are still swallowed just as they are now. I am not changing that contract in this pass.

For naming, `newInstance(String param1)` becomes `contactNo`, which matches what it puts under `CONTACT_NO`. The item click listener gets the usual `parent, view, position, id` instead of `arg0..arg3`, and the fab's `onClick` takes `view` instead of `view1`. The contact query cursor in `getContactDetails` becomes `cursor`. The lookup URI in `setContact` becomes `lookupUri`. These renames are all local, so no callers outside the file are affected. The one public signature that changes is a parameter name, which Java callers never see. Other screens, such as the call history list activity, probably have the same logger leftovers. The same cleanup can go there separately.

I need to take care over a few details. The cursor rename has to cover every use, including the close at the end of `getContactDetails`, which runs after `getChildCallLogs`. If I miss one, the build fails rather than misbehaving, which makes it easy to catch. Before dropping the `SettingsActivity` import, I must confirm no other line in the file still refers to it. The same goes for the `Toolbar` import. `CollapsingToolbarLayout` is a separate import and stays. The toolbar `findViewById` has no side effect beyond the lookup, so removing it cannot change the layout.

The logic around these lines stays the same. The early return when the query gives back a null cursor is unchanged. So is the `moveToFirst` read of `_ID`, `DISPLAY_NAME` and `PHOTO_URI`. The `finally` that closes the call log cursor even when reading throws is also untouched. The swipe callback still dismisses on `STATE_HIDDEN`.

A test should check that behaviour is the same. `newInstance` should store the number under `CONTACT_NO` in the arguments. Tapping a row should call `onHistoryContactSelected` with that row's number and dismiss the sheet. Tapping the fab should pass `mContactNo` and dismiss. A listener that throws should leave the sheet open without crashing. `setContact` should still point `mContactUri` at a phone lookup URI with the number encoded as one path segment, so a number with `+` or `#` still resolves.